The kind suggestions in the search field show hand-written labels like "Articles" and "Follow lists", and nobody keeps these in line with the kind names the rest of the app uses. Kind 30023 shows up as "Articles" here but has a different name elsewhere. The suggestion labels should use the kind's official NIP name, such as "Long-form content", so the wording matches across the app and stays correct as kinds are added or renamed.

Right now each `KindCandidate` in `KindRegistry` carries three values: an alias, a kind number and a free-text label, all hard-coded. `KindCandidate("article", 30023, "Articles")` is one example. So this search list owns its own copy of kind names, and that copy will drift from the quartz kind metadata. I'd rather get the label from `KindNames.infoFor(kind)` and take its `name`. The alternative is to keep the constructor parameter and fill it from `KindNames` at each entry. That still leaves an overridable string that someone could fill by hand again. Making `label` a computed property of `kind` removes that option. The catch is that `infoFor` might return null for a kind it doesn't know. In that case I fall back to the alias so the row still has readable text. Because `label` moves out of the primary constructor, it drops out of the data class's `equals` and `copy`. That's acceptable, since it's derived from `kind`.

Anything that builds `KindCandidate` with three arguments will stop compiling. The twelve registry entries become two-argument calls, and other call sites still need a look. The Compose test in `TokenizedSearchFieldTest` types "tips kind:art" and asserts on "Articles". It needs to expect "Long-form content" instead, which ties the label to the NIP name coming through `KindNames`. A unit test for the alias fallback on an unknown kind would also be worth adding.